Sending an SMS verification code, logging in with a verification code, and cancelling the account all fail as soon as they are called, before any request goes out. These requests need to reach the server with their JSON body so that users can log in and close their accounts.

Each of the three endpoints, verificationCodeLogin, sendSmsVerificationCode and cancelAccount, takes its body as a Kotlin Map<String, Any>. Map's value type is declared covariant and Any is not final, so Kotlin probably emits the Java signature with a wildcard value type. Retrofit rejects wildcard parameter types when it builds the service method, so the call likely throws an IllegalArgumentException instead of sending anything. The header maps are Map<String, String>, and because String is final they get no wildcard and work as they are.

I'm putting @JvmSuppressWildcards on the Any type argument of each body parameter. I could put it on the whole interface, but that would change the signatures of every method in it, and I only want to fix these parameters. Other methods in the interface with Any-valued maps still need a check. The log-off page's verify dialog uses both sendSmsVerificationCode and cancelAccount, so it depends on this fix. A test should create the service against a mock server, call each method, and assert that no exception is thrown and that the map arrives as a JSON object body.